The ConsumeViewModel calls API methods by names that no longer match the service interface, which now uses the backend's own names for these endpoints. As things stand, repayment-list and third-party-link loading call missing methods and break the build. Update the calls so the view model compiles and hits the correct endpoints.

ConsumeViewModel currently fetches the list through api.getConsumeList(params). It optionally puts repayStatus into params and posts the List<ConsumeBean> result to consumeList. It fetches the jump link through api.getSkipLink(params) and posts the SkipLinkBean to skipLink. The service interface is being renamed to follow the server's endpoint names, and other view models are moving the same way: getVersionInfo becomes getLastVersion, and getExtendList becomes getSupplementalExtInfo. So these two call sites must point at getRepayList and queryThirdLink.

I keep it a pure rename. The params maps, observer types and posted LiveData stay the same. I could add deprecated aliases in the interface, but that would keep two names per endpoint. I still need to check that the new methods keep the same parameter and return types, and that nothing else calls the old names. A compile check is the main guard. A test could mock the API and assert that repayStatus is forwarded and that results reach consumeList and skipLink.